The app's confirmation dialog currently lives under several packages as ConfirmDialog: app.core.widget, app.core.ui, app.core.dialog and app.dialog. Exit, logout, register and cancel handlers can't agree on one type. Every dialog user, including ExitDialogAction, should target the single shared app-wide dialog class.

ExitDialogAction is the click handler for the exit dialog. It implements l_2 over the dialog type and e. It receives a type from onBackPressed: 0 means confirm exit and 1 means continue class. Any other type, or a null dialog, throws NullPointerException. It is typed against app.core.widget.ConfirmDialog. OpenClassRoomActivity builds its exit dialog with two ExitDialogAction instances, so the handler's type parameter must match the class the activity constructs. That class is moving to the shared dialog in app.ids.

I only retype the import, the generic argument on l_2 and the parameter of invoke. The branch logic on type stays as it is, and so do the null and invalid-type behaviour. Keeping the old class alongside would leave two dialog types and mismatched callbacks. The sibling callbacks, including SheetDismissAction, ExitDialogCallback, CancelConfirmAction and DialogDismissAction, and the activities that construct the dialog have to move together. Otherwise the generics won't line up. A test should check that type 0 exits and type 1 only dismisses on the new dialog, and that the activity still compiles when it passes these actions.